When an avatar image view's corner radius changes and the view already uses its own round-corner processor, the default image and the mask are not redrawn. They keep the old corner rounding until something else refreshes them. A radius change should always update them right away.

In the radius-setting path of AvatarImageView, when the current imageProcessor is a RoundCornerProcessor that is not the shared roundCornerProcessor, the code only calls setRadius on it. It does not create a new processor. Afterwards, refreshImages() runs only if oldProcessor != imageProcessor. Because the reference has not changed, that check is false, so the default image and mask stay at the old radius. The existing comment even says so, but nothing handles it.

The simplest fix is to clear oldProcessor to null in that branch. The comparison then holds and the images refresh. I could allocate a new RoundCornerProcessor every time instead, but that throws away a processor that can be reused. Setting a separate flag would also work, but nulling the local is smaller. The other branches already change the reference, so they behave as before. I will update both comments to match. A test should set two different radii on a view that owns its processor and check that refreshImages runs after the second call.